The key handler in the offers screen has misleading parameter names and a comment. It calls its first argument a row and claims to block DPAD-left on the first row. The value it receives is probably the item's position within its row. Other fragments name the same callback arguments in different ways. I want one consistent, accurate naming so the focus rules read correctly, with no change in behaviour.

Right now `keyEvent` in `OffersFragment` takes `row`, `column` and `itemListSize` and returns true on an ACTION_DOWN DPAD-left when `row == 0`. Every other key falls through. The `itemKeyCallback` lambda passes its arguments straight through under those names. Sibling fragments use names like `visibleItemsStart`, `rowIndex`/`itemIndex`, `keyCode`/`action` or `id` for the same callback slots, so the shared meaning gets lost. Here it makes the comment say "first row" when the check probably blocks left on the first item of any row. I'll rename the slots to `position`, `positionInCollection` and `itemCount` here and in most sibling fragments and reword the comments.

In this file the condition stays the same: it still compares the first positional argument to 0. Only names and comments change. I keep the two unused parameters so the signature keeps matching the callback's shape. I still need to confirm that the adapter really passes the in-row position first. A test should check that ACTION_DOWN DPAD-left at position 0 returns true. It should also check that left at other positions, key-up events and other keys all return false.